The view lookups in LearnFragment's init cast every findViewById result explicitly, for example to ImageView, SwipeRefreshLayout and RecyclerView. These casts are redundant and add lint noise. They should go, without changing behaviour, in the same way as the other fragments being tidied.

In init, LearnFragment assigns img_back, swipeRefreshLayout and recycle_grammer by calling findViewById on the inflated view and casting each result to the field's type. findViewById is generic in the support libraries this project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. The IDE flags them as redundant. The same pattern shows up in Pr_sub_cat_fragment, Pay_his, Math_home, Math_table and Math_table_level, so I'm applying the same cleanup there too and keeping the fragments consistent.

I'm only dropping the casts. I'm not switching to view binding or ButterKnife, which would mean a build change and layout work for what is purely a tidy-up. There is one edge case. If an id ever pointed to a view of a different type, the old cast threw at the cast site. Now the failure happens at the implicit assignment. It is still a ClassCastException, so the behaviour is effectively the same. No test is really needed beyond compiling and opening the screen to confirm the RecyclerView and swipe refresh still wire up.